The share screen needs to do two things it cannot do today. It needs to ask for runtime permissions, such as contacts, and learn whether they were granted. It also needs to open the gallery so a picture can be picked for its QR scanner. The activity never passes permission results or activity results back to this code, so neither flow can finish.

LaunchActivity already overrides onRequestPermissionsResult, but it only forwards the result to the last fragment through onRequestPermissionsResultFragment. Nothing else receives it, so a request made straight against the activity is never answered. The activity has no onActivityResult override at all, so the gallery picker's result never comes back. I will have the activity pass the request code and grant results on to PermissionHelper, after the fragment has been told. The helper looks up its pending callback by code and ignores codes it does not own, so other requests are not affected.

For activity results I am adding a single public listener field rather than a registry. Only one picker is in flight at a time. The listener runs only when resultCode is RESULT_OK and the listener is set. The listener itself checks the request code and whether the returned data is null.

One catch is that the listener is never cleared, so it can hold on to the scanner longer than it should. That needs a look.

A test should check three things. A permission callback should fire exactly once with the combined grant. An empty grantResults should count as denied. A cancelled pick should not call decode.